The PhoneInput composable has a callback parameter named onDone, but nothing about it relates to finishing input. It fires only when the user taps the country flag and dropdown area, after the keyboard is hidden. Callers already pass things like an onCountryClick handler or a snackbar action into it, so the name hides what the callback is for and invites misuse. The parameter should be renamed so its purpose is obvious at every call site. Behaviour stays the same: same default, same enabled and error gating.

Right now PhoneInput takes onDone with a default of the shared NO_OP lambda. The only place it is used is the clickable on the country-code Row. That Row is shown when showCountryCode is true, and the click is enabled only when enabled && !isError. Its onClick is a DismissAction, remembered on keyboardController and onDone, which hides the keyboard if a controller exists and then calls onDone. So the callback really means "country selector tapped". The KDoc on NO_OP and the inline comments all repeat the misleading name.

I'll rename the parameter to onCountryClick and leave DismissAction alone. It is a general helper whose own onDone parameter fits its job, dismissing and then continuing, so I only change the argument: onDone = onCountryClick. The remember keys switch to onCountryClick. NO_OP stays the default, so the shared-instance reasoning in its KDoc still holds and only the name in it changes. I'll also update the comments about the null keyboard controller and the flag tap.

This breaks the public signature, so every named-argument caller has to change. PhoneField passes onDone = onCountryClick and ConfirmPhoneScreen passes onDone = ShowSnackbarAction(navController). I still need to search the project for any other PhoneInput call sites, including previews and tests. A test should check that tapping the country area calls onCountryClick when enabled and not in error, does nothing when disabled or in error, and that leaving the argument out does not crash.